On the Discover tab, every cover the grid adapter binds registers a global layout listener on the cover's view tree observer, and that listener is never removed. After a cover is sized it keeps running on every layout pass, and the listeners pile up as the user scrolls and rows get rebound. This wastes work and holds references to old row holders. Once a cover has a drawable and has been sized, its listener should go away, so no adapter listeners stay on the grid's observer.

In DiscoverAdapter's getView, each cover ImageView adds an anonymous OnGlobalLayoutListener. On each global layout it checks whether the cover still lays out at zero height and whether a drawable is present. If both hold, it resizes the cover, the border and the container to the bitmap's width and two thirds of that width. Nothing ever unregisters the listener. All views in the grid share the grid's ViewTreeObserver, so each bind adds one more listener there, and every listener fires on every later layout. Rebinding recycled rows makes the list longer and longer.

The fix is for the listener to call removeOnGlobalLayoutListener(this) on holder1.ivCover's observer at the end of onGlobalLayout. The comment says that with no drawable yet it waits for a later pass, so the removal has to sit where it runs only after that wait is over. I need to place it on the path that runs once a drawable has been handled or the cover already has a height. It must not run on the path that is still waiting for an image, or a slow image load would leave the cover unsized. I'll go back over the exact nesting of the height and drawable checks before I settle where the call goes, and I'll extend the comment to say the listener then removes itself. I could instead give each holder one long-lived listener or do the sizing in the image loader callback, but both would reshape the adapter. Removing the listener inside it is the smallest correct change.

For the test, DiscoverFragmentTest opens the Discover tab from MainActivity and settles. It asserts that the first cell's iv_discover has a positive height, which shows that sizing happened. It then reads the observer's internal mOnGlobalLayoutListeners list through ReflectionHelpers and asserts that no entry's class name starts with DiscoverAdapter's name, which covers the anonymous inner class. That test depends on framework internals, which is acceptable under Robolectric.